The pay activities that subclass SaleCenterPayActivity no longer agree on the factory method they override or the holder type it returns. CampPayActivity still overrides createPresenterWrapper and returns a PresenterWrapper, so it falls out of step with the base class. Bring it in line so the camp payment screen builds and behaves like its siblings.

CampPayActivity overrides createPresenterWrapper and wraps its PayPresenter in a PresenterWrapper. JPBPayActivity and PrimeManualPayActivity are moving to a single contract: override createPayPresenterHolder, return a PayPresenterHolder, and use PayCallback from the unnamed package, built with a context and null. The camp override probably no longer matches any base method, so the @Override fails or the base default gets used. The camp screen's success, cancel and status handling, which fills resultIntent with payStatus, would then never run. The fix is to rename the override and return type and leave the callback body alone.

The camp activity already calls new PayCallback(this, null), so only the import is missing. Renaming the method is better than keeping an adapter for the old name, because the siblings show the base contract has moved. I still need to check whether the camp callback overrides onPayFail, which the prime activity renames to onPayFailure, and whether other subclasses still use the old names. A test should check that the camp screen's presenter holder wires its callback, so a successful payment sets payStatus on resultIntent.